The timeline segment row and the handler view take their listener collection as an opaque `c_2<TimelineListener>` type. That name says nothing about what the type is. Signatures that expose it are hard to read and maintain. They should use a clearly named, shared listener-registry type.

Right now `TimelineSegmentViewHolder.bind` takes a `c_2<TimelineListener>` and passes it straight to `super.bind` in `BaseTimelineSegmentViewHolder`. `HandlerView` both stores and binds the same type in `mTimelineListeners`. The name `c_2` is unclear, and every caller has to import `g.s.h.d.c_2` just to pass listeners around. I'm switching these signatures to `ListenerRegistry<TimelineListener>` from `app.res.util.listener`. That gives the same role a readable name.

I'm doing a type swap rather than adding an adapter or wrapper. Wrapping would keep the opaque type in play and force conversions at each bind. This only works if `ListenerRegistry` is the same type, or at least source-compatible with whatever methods the views call on it.

The base view holder's `bind` has to accept the new type, or the `super.bind` call won't compile. Every caller that builds or passes the registry also still needs a look. The build is the main check. A quick test that a registered `TimelineListener` still gets its callbacks through `HandlerView` would pin down behaviour.